The keyboard height provider adds a new layout-change listener to its content view on every resume and never removes it. After several pause/resume cycles, each layout change fires the keyboard callback several times. That can move the preview popup more than once and leaves stale callbacks attached. Pausing should undo what resuming set up, so that each resume leaves exactly one active layout listener.

At the moment, onPause removes only the global layout listener from the container's view tree observer and then dismisses the window. The layout-change listener on contentView is created inline as an anonymous lambda in the resume path. Because nothing keeps a reference to it, it cannot be removed later. The existing comment already says repeated resumes add duplicate callbacks. I want to hold the listener in a nullable private field, layoutChangeListener, assign the lambda there, and then add it to contentView. In onPause I remove that stored listener before dismissing. The lambda body stays exactly as it is; only where the listener lives changes.

I could instead guard the add with a flag so it only happens once. That would leave the listener attached while paused, and it would tie the listener to whatever contentView existed first. Pairing the removal with onPause mirrors how the global layout listener is already handled. One edge case is onPause running before any resume: the field is still null, and removing a null listener from contentView probably needs a check to confirm it is harmless. A test should pause and resume several times, trigger a layout change, and check that the keyboard callback fires exactly once. Separately, it should check that a paused provider no longer reacts to layout changes.